Apps can be hidden from the drawer (the launcher already keeps a set of hidden apps and leaves them out), but nothing in the launcher lets a user change that set. The menu needs a "Hide apps" entry that lists the launchable apps, with the hidden ones already checked, and lets the user tick or untick rows. Leaving that list, by its Close row or by Back, should keep the checked apps hidden and refresh the drawer straight away. The choice must survive a restart of the launcher.

Today HiddenAppsStore only reads: getHiddenApps returns a copy of the "hidden_apps" string set, or null when none is stored. The app-list loader, a WeatherTask started on its own thread at the end of Launcher's setup, fills the drawer from the installed apps and leaves out the hidden ones. The menu (AppState) has entries for the timezone pickers, the widget catalog, and market and URL links, but none for hidden apps. Back in Launcher only closes the drawer or leaves edit mode, so with the menu open it skips the menu entirely. So the need is a way to edit the stored set, and a way to get the drawer to pick up the new set.

For the list's contents I cannot use drawerAdapter.apps, because that already excludes the hidden apps, which are exactly the ones the user needs to see checked. I'll build it from the keys the loader's last run cached (bitmapCache.loadedKeys), take labels from Launcher.labelCache, mark each app selected when its key is in the hidden set, and sort with the same ListComparator the drawer uses. The hidden set may be null, so membership has to check for that. AppListAdapter already has a selectable mode with a CheckBox per row. But the box is clickable on its own, so a tap on it would flip the box without flipping the app's selected flag. I'll make it non-clickable so the row's tap handler in AppViewHolder owns the toggle.

I'll write the set once, when the list is left, rather than on every tap. So close() collects the selected apps' component keys, stores them through a new HiddenAppsStore.setHiddenApps, clears the open list, and runs the loader again. That means pulling the thread start out of setup into a public loadApps. AppState keeps a reference to the open list so close() knows there is something to save. Every other page closes as before. Back has to route through the same close() when the menu is visible, otherwise leaving the list with Back would silently drop the choice. Checking the menu first in onBackPressed, before the drawer, covers that.

The new menu entry is another listener in the list AppState builds its entries from. Its position has to line up with the "Hide apps" row, which still needs a look in the menu's layout and strings.

The test should walk the whole path through the real UI. It opens the menu, taps "Hide apps", and checks that Secret (already hidden) arrives checked. It then taps Mango and Beta, closes with the Close row, and expects the drawer to hold alpha and Zebra. Reopening should show Mango checked. Tapping Beta again unchecks it, alpha stays unchecked, and Back should leave alpha, Beta and Zebra. A freshly built Launcher, with the static store reset, should read the same three from preferences. Because the loader runs on another thread, the helper polls the drawer's list until it reaches the expected count, idling the main looper between tries. It needs SettingsMenuTest.row to find rows by text, so that helper becomes public. The isolated row-toggle test in AppRowsTest adds little once this runs end to end, so I'll drop it along with its now unused asserts.